The main activity's setup code uses names that don't say what they hold. The toolbar title view carries an `m` prefix, as if it were a field, but it is a local variable. The exit dialog's two buttons are called `b` and `b1`, so you have to read the layout IDs to tell OK from Cancel. Rename these locals to say what they are, and keep behaviour exactly the same.

In `setupToolbar`, the title view is a local called `mToolbarTitle`. The `m` prefix usually marks a member field, which makes the method misleading to read. In the exit dialog, `b` holds the view for `R.id.btn_ok` and `b1` holds the view for `R.id.btn_cancel`. The OK listener calls `finish()` and dismisses the dialog, while the cancel listener only dismisses it. Nothing in the names tells you which button is which, so a future edit could easily attach behaviour to the wrong one. The same cleanup pass also drops redundant casts and single-letter parameter names in the settings, detail and preferences code. This file is the matching piece for the main activity.

I'll rename the locals to `toolbarTitle`, `okButton` and `cancelButton`. I won't promote them to fields or reshape the dialog code. All three are scoped to a single method, so a rename is enough and nothing outside the method can reference them. I'll keep the `ButtonBold` type, the listeners and the call order exactly as they are. There is no logic change to test, so a compile plus a quick manual check is enough. That check should show the toolbar title still reads `str_bhakta_chintamani`, OK still closes the activity and Cancel still just closes the dialog.